Tapping to open a push item should hand the sub-activity the item's topic ids as a single joined value in ITEM_DATA, the same way the equivalent fragment listener does. Today this listener sends a different payload and fetches resources through an unclear accessor.

Right now the listener builds an Intent for SubActivityView. ITEM_ID is fixed at 0, ITEM_DATA comes from pushItemView.getItemData(), and ITEM_TYPE is the item_type_rowitem string read through pushItemView.k(). The name k() says nothing about what it returns. Around the project, these short calls are being replaced with the standard Fragment names: getActivity(), getResources(), getString(), startActivity(), onCreate() and so on. SubFragmentOpenClickListener is being switched to send fragment.joinTopicIds() as ITEM_DATA. If this listener keeps sending getItemData(), SubActivityView would probably get two different payload shapes depending on where the tap came from.

So I will use getResources() for the string lookup and send joinTopicIds() as ITEM_DATA, matching the fragment listener exactly. Keeping the two listeners the same is simpler than making SubActivityView handle both shapes. I still need to check that pushItemView exposes joinTopicIds() and what it yields for an empty topic list. A test should check the three extras: ITEM_ID is 0, ITEM_DATA equals the joined topic ids, and ITEM_TYPE is the rowitem string.